On the profile page, the banner's Edit does nothing, so signed-in users can change their avatar but not their banner picture. Picking an image from the banner's Edit should upload it, make it the user's banner, store the updated user and refresh the header, the same way the avatar flow does.

Today ProfileDetailsViewModel only has changeAvatar. It sets TotalProgress, runs interactor.changeUserProfilePicture, moves the result to the main thread, and then shows the profile or clears the progress on error. The activity leaves attachBannerIcon empty because the interactor has no banner upload. The user repository can only save an avatar. So the need is a banner path at each layer: a repository call that updates the profile with bannerPicture, an interactor method that uploads and saves through it, and a view-model entry point.

I don't want a second copy of the progress, subscription and error handling in the view model. Instead I'll give changeAvatar and changeBanner a shared private changePicture that takes the Single<User>, so both behave the same on progress, success and failure. The interactor gets the same treatment and takes the save call as a parameter. Because the picker callback is shared, the activity has to remember which icon started the pick. A test should check that a banner pick calls changeBanner, an avatar pick still calls changeAvatar, and an error resets progress to NoProgress.